The clock fragments all do the same pinch-zoom step: multiply the current scale by a factor and keep the result between a minimum and a maximum. Each fragment calls a differently named ScaleMath helper for it. This one uses scaleClamped, others use scaleBetween or clampedScale. The preferences helper has the same drift, with writeBoolean used where putBoolean exists elsewhere. Readers cannot tell whether these are one operation or subtly different ones, and fixes land in one place but not the others. The wanted outcome is one consistently named clamp-scale operation used by every fragment, with behaviour unchanged.

In this fragment's onTouch pinch handling there are five branches: one for each anchor (top-left, top-right, bottom-left, bottom-right) and a final one for when no anchor is set. Each branch computes a factor as 2 raised to pinchDeltaDistance. It then calls ScaleMath.scaleClamped with the current scale, that factor, minScale and maxScale. Finally it stores the result through PrefsEditorHelper.putFloatAndString under "aScale", with the anchor tag under "bScalea". The guard conditions on the four anchor branches are what let a grow step go through only while the view stays inside the screen rectangle, and they have nothing to do with the naming issue.

The problem is that the same arithmetic goes by several names across the fragments. This file and DragAndZoom call scaleClamped, DraggableClockFragment2 calls scaleBetween, and ClockFragment calls clampedScale. All of them take the same argument shape (scale, factor, min, max), so they are probably duplicates of one operation. I want a single entry point, clampScale. Giving these aliases new bodies would only keep the confusion alive, so I plan to collapse them into that one function in ScaleMath and point every call site at it. Here that means swapping the callee in all five branches and leaving the factor computation, the guards and the stored tags exactly as they are.

Edge cases: before I drop the old names, I need to confirm that each of them really does multiply-then-clamp with the same bounds and the same order. For example, none should clamp the factor instead of the product, or round differently. If any one of them differs, the call sites using it will change behaviour, so I need to read each body first. The no-anchor branch stores "else", and the reload code matches none of the anchors on that tag. That stays as it is. The same renaming happens for the preferences boolean write, where writeBoolean becomes putBoolean. Any other callers of the old ScaleMath names elsewhere in the project also need updating, or the build breaks.

A unit test on clampScale should pin down four things: a product inside the range comes back unchanged, a product above maxScale returns maxScale, a product below minScale returns minScale, and the boundaries hold exactly at min and max. That test guards every fragment at once.